The manager order list fragment no longer builds against the rest of the app. It still uses the old names for several shared APIs: the fragment's host-activity accessor, the session key in AppUtils, the adapter's select hook, the pull-to-refresh completion call, two static flags, and the UrlLogger package. Other manager fragments are being moved to the current names, and this one needs the same update with no change in behaviour. Host screens also need a public way to hand the order list a new screen filter, or clear it, and have the list reload.

Right now the order list fragment reaches its host through getHostActivity() in many places. These include building intents for order detail, pay method, return detail and the new-order screen, the instanceof checks against MHomeTabIndptActivity and MCustomActivity, reading "synBaseGoods" from PrefsUtils, and formatting the pull-to-refresh label. It sends AppUtils.SKEY as "skey" in every request and toggles selection with adapter.setSelectListener. It ends the pull animation with mRefreshListView.j(), writes the default begin date to MHomeActivity.pendingTag, and sets MOrderValetActivity.buyAgainFlag before the buy-again flow. It also imports UrlLogger from the analytics package. None of these match the names the project now uses, so the file fails to compile.

The cause is that shared classes were renamed under this fragment. The sibling fragments show where things are going: MCustomerFragment, MGoodsFragment and MGoodsListFragment all move from getHostActivity() to getActivity(), and MGoodsListFragment already sends AppUtils.extraStringTwo as the skey. I can't tell from the name alone what extraStringTwo means. It is the field the rest of the code uses, so I follow it. The plan is a straight rename at each call site: getActivity(), AppUtils.extraStringTwo, adapter.enableSelect, onRefreshComplete(), MHomeActivity.extraData, MOrderValetActivity.isOrderMode, and logging.UrlLogger. I could add a local helper that wraps getActivity() or keep an alias for getHostActivity(). I'd rather not, because every sibling fragment is dropping that indirection, and one fragment keeping its own would just drift again.

Behaviour should stay the same as long as the old accessor simply returned the attached activity. That is probably true, but I want to check DHBFragment before relying on it. getActivity() can return null once the fragment is detached. showBatchPrintMenu already guards against null, finishing and destroyed. updateRefreshTime does not guard, and its own comment says it assumes a host is attached. The pay-record path and handleItemClick don't guard either. I'm keeping those exactly as they are rather than widening this change. The select-mode refresh path also has to stay the same: when selectMode is 1, the new adapter gets enableSelect(adapterItemListener) and the shown count resets.

The new capability is a public method that takes the screen's filter map, stores it in filterParams, and calls scheduleRefresh. That runnable calls requestOrderList and then completes the pull animation after 500 ms. Passing null is meant to drop the filter. I still need to confirm two things: that the request builder and applyDefaultFilter's use of MHomeTabIndptActivity.applyDefaultScreenParams cope with a null map, and that something on this path resets lastPageId so the reload really starts from the first page, as the doc comment promises. I'm using scheduleRefresh rather than calling requestOrderList directly so the pull header finishes the same way as a user refresh.

Other files move along with this one. Callers that set the order list filter need to use the new entry point, and anything still reading pendingTag or buyAgainFlag has to switch to the new names. Those call sites still need a search across the project so no stale reference is left behind.

A test should pin down several things. Each request (the list, copy order, order-to-cart, and the staff lookup for the online cart) should send the value of AppUtils.extraStringTwo as "skey". A refresh while in select mode should re-enable selection and reset the count to zero. Leaving select mode should pass null to enableSelect. Buy-again should set MOrderValetActivity.isOrderMode to true, assign a fresh MCartActivity.formattedUuid, and start MNewPlaceODActivity with client_id and buyAgain. Finally, handing the fragment a filter map, and then null, should each trigger a new list request with the matching filter.